The null checks in HomeFragment call helpers with unclear names, t8.g_2.e and t8.g_2.d, so a reader cannot tell what they do without looking them up. Other classes use the same helpers. The checks should use the standard Kotlin runtime null-check calls, so their intent is clear and matches the rest of the codebase. Behaviour must not change.

HomeFragment has two null checks. In onViewCreated, t8.g_2.e(view, "view") checks an incoming parameter. After the preferences fallback, t8.g_2.d(sharedPreferences, "run(...)") checks an expression result. These look like Kotlin's parameter and expression-value checks, but the names hide that. The same pattern shows up in ExternalLinkWebClient, TrackItem, SuspendTask and RegisterSuspendTask. There, g_2.a is used as an equality test and v4.w_2.n / U are used as Result failure and rethrow helpers. So I am moving the project as a whole onto kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

In this file that means importing Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same arguments and name strings. I keep the strings as they are because they end up in the exception message. Nothing else here changes, including the preferences fallback and the gid-based dialog. I will probably check whether anything still references t8.g_2 before deciding if that helper can be dropped. A test should confirm that onViewCreated still rejects a null view with an NPE naming "view", and that normal inflation and the existing dialog path behave as before.